Every time the office list or a specific office is loaded, the helper spins up a brand-new Volley request queue. Repeated loads (screen reopens, rotations, retries) keep piling up network and cache worker threads and re-opening the disk cache. Office loading should reuse one request pipeline for the whole app while still benefiting from the Volley disk cache for previously downloaded data.

Right now both cargarOficinaEspecifica and cargarOficinasConPermiso call Volley.newRequestQueue with the application context on each invocation. Each call builds and starts its own queue, with its own dispatcher threads, and nothing in these methods ever stops it. The existing comment even admits that the only thing making a previous download reusable across calls is the disk cache, which each new queue has to attach to again. Since every OficinasHelper is constructed per caller, holding the queue as an instance field would not help much; a static, lazily created queue shared by all helpers matches the application-scoped context already in use.

I'll add a private static RequestQueue and a synchronized static accessor that creates it on first use from CoreUtils.getApplicationContext, so concurrent first calls don't create two. I'll also call getCache().initialize() right after creating it so the disk cache is ready early instead of waiting for the cache dispatcher to get to it. Both loading methods then switch to the accessor, and the comment is updated to say a single shared queue is used. The application context avoids leaking any Activity through the static field. A test should check that repeated calls to either method hit the same queue instance and that a cached office response is still served on the second load.